The shared ad classes have been reorganised: the ad unit type, the house-ad source passed into banner displayers, the drawing/logging helper and the result callback now live in new packages. The ad unit's target view group is now called `container`, and the helper's logging calls have been consolidated. The Audience Network banner displayer still points at the old locations and names, so it no longer builds alongside the other displayers. It needs to work against the new shared classes while keeping its current behaviour: the same slot handling, house-ad fallback and error codes.

Right now the Facebook displayer imports `AdUnit` and `AdInitParams` from the old banner core packages, `DrawingUtils` from the graphics utility package and `ResultCallback` from `base.lang`. Its constructor takes an `AdInitParams` and hands it straight to `J42Builder_AdCommon`. When it attaches a banner, it reads `adConfig.insertionPoint` in two places: once when clearing the slot and remembering it as `adContainer`, and once when adding the new `AdView`. Failures are reported through `DrawingUtils.logException` with codes such as J42AF0097E and J42AF0183E. The null-slot case goes through `DrawingUtils.logMessage` with "J42AF0356E: Insertion point is null."

Those types and members have moved or been renamed, and the Google, Unity and house displayers are being moved to the same new names. So this file has to follow. I'll point the imports at `ads.network.AdUnit`, `app.support.DrawingUtils` and `app.common.ResultCallback`, and take a `HouseAdSource` in the constructor in place of `AdInitParams`. I'll also read `adConfig.container` wherever `insertionPoint` was read. Every logging call goes through `logError`: both the exception form and the single-message form for J42AF0356E. I want to confirm that `DrawingUtils` really has both overloads, since the null-slot path used a plain message call before.

I could leave thin forwarding classes at the old package paths so this file compiles unchanged. But that keeps two names for the same types, and the sibling displayers are already moving to the new ones. A straight rename keeps the set consistent. I also considered switching the null-slot report to `Logger.reportCrash`, the way the Unity displayer reports the same condition. I'll leave it on `DrawingUtils` so this stays a pure relocation with no change in where the message goes.

Behaviour should otherwise stay put. The null checks on the container remain, so a missing slot is still skipped rather than crashing. The `DelayedRunner.isReady()` gate and its unbounded 100 ms retry stay as they are. The error codes keep their exact text. I still need to check three things: that `J42Builder_AdCommon` now takes a `HouseAdSource`, that the relocated `AdUnit` still exposes `size.facebookSize`, and that any callers constructing this displayer pass the new source type.

A test should build the displayer with a `HouseAdSource` and an `AdUnit` whose `container` is a real view group. Once `DelayedRunner` reports ready, the slot should be cleared, become `adContainer`, and end up holding the `AdView`. A second case should use a null `container` and check that nothing is added, no exception escapes, and the logging path runs. If the helper can be observed, it should also check that an exception during view construction is logged under J42AF0183E.